The touch handler in ListAutoScroller compares motion event actions against the bare integers 0, 1, 2 and 3. A comment is needed to explain which numbers mean down, up, move and cancel. It also carries redundant casts on view dimensions and on the post delay. A reader has to decode all of this before they can follow the logic. The handler should read in terms of the platform's named touch actions, with no needless casts, and it should behave exactly as it does today. This matches similar cleanups going on elsewhere in the codebase.

Right now onTouch reads the masked action and branches on literal numbers. For anything other than 0, it runs runAnimation and returns false on 1. On 2 it falls through to velocity computation. On 3 it also runs runAnimation. Every other action returns false. The comment above the branch spells out that 0 is down, 2 is move, 1 is up and 3 is cancel. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I will use the constants directly. The comment then only needs to describe the routing, not translate numbers. I am deliberately keeping the nested if structure instead of rewriting it as a switch. That way the control flow, including where started is reset on down, stays identical and is easy to check against what is there now.

The computeAxisVelocity calls cast getWidth() and getHeight() to float. Widening an int argument to a float parameter happens implicitly, so those casts can go. This assumes the parameters are floats, which the existing casts suggest, but I should confirm the method signature. The (long) cast on this.delay before postOnAnimationDelayed is likewise implicit widening, provided delay is an int or long field. I should check its declared type, because if it were a float or double, dropping the cast would not compile. The axis indices 0 and 1 passed to computeAxisVelocity are this class's own convention, not platform constants, so they stay.

Nothing about behavior should change. A test worth keeping pins down the routing. Up and cancel each call runAnimation and return false. Down and move set scroller.velocityX and velocityY. An unrelated action such as pointer-down returns false without touching the velocities.